The change password screen lets a new password through even when it does not match the confirm field. It should refuse that with a toast, "New and confirm password should be same". A bad OTP should also leave the OTP screen open, and the account tests should check both.

Today, once all three fields are filled and there is a connection, ChangePassword checks only that the old and new passwords differ. Then it sends the request and ignores etConfirmPassword. A typo in the new password gets saved and the user is locked out. The mismatch check has to come before the old-versus-new check. It shows its own toast and sends nothing. ChangePassword also gains an onDestroy that dismisses pDialog if it is showing, so closing the screen mid-request does not leave the progress dialog up.

In AccountTest, the flow already types a matching confirm value. Before that step I type "newpass8" as the confirm, submit, and expect the new toast. Then the flow carries on as before to Login. For the invalid OTP case, besides expecting no next screen, I assert that the OTP activity is not finishing, which needs the assertFalse import.